The item-grid fragments, along with the search, category and sign-up screens, are full of explicit casts on view lookups and on the host activity. Since `findViewById` became generic, these casts are redundant. They clutter the code and set off redundant-cast warnings. Some of them also assume a particular host activity, so a fragment crashes when a different activity hosts it, even though it only needs a plain Context. I want these screens to work with no needless casts, and to keep behaving exactly as they do now.

In `CatalogItemsGridFragment.onViewCreated`, every view lookup is wrapped in a cast to the field's type. That covers `(LinearLayout)` for `mRefineLayout` and `mShowMoreLayout`, `(ImageView)` for the preview, scroll-to-top and details images, `(CatalogGridView)` for `mItemsGrid` and `(CustomFontTextView)` for `mRefineButton`. Later, the code that fills in the header uses the same pattern on `getActivity().findViewById` for `chooseTemplate`, `catalogName`, `catalogTemplateCount`, `price`, `oldPrice` and `quantity`. Separately, three places build an Intent with `new Intent((CatalogActivity) getActivity(), ...)`: two click listeners on `ViewProductDetails` and `openFilterActivity`.

The view casts are pure noise. With the generic `findViewById`, the return type is inferred from the assignment target. Assigning to a `LinearLayout` field or a `CustomFontTextView` local already yields the right type, and the runtime check still happens at the same point. A wrong ID or a mismatched layout still fails with a ClassCastException, just as it does today. So removing these casts changes nothing at runtime. It only removes warnings and visual clutter. This depends on the project compiling against an SDK where the method is generic. The other fragments being cleaned up alongside this one rely on the same thing, so I assume it holds.

The activity casts are different in kind. `Intent(Context, Class)` only needs a Context, so casting to `CatalogActivity` adds nothing, and it ties the fragment to that host. Removing the cast means the Intent to `ProductDetailsActivity` or `RefineActivity` is built from whatever activity hosts the fragment. In the sibling search fragment, the openFilterActivity Intent casts `getActivity()` to `CategoryActivity`, while its host is a `SearchActivity`. That cast can probably only throw, so the cleanup there fixes a latent crash and does not just tidy the code. Here the effect is the same: a non-`CatalogActivity` host no longer fails when the details or refine screen is opened.

I considered keeping typed lookups through a small helper, or moving to view binding. Both go beyond what is needed and would touch layout code in many files. Dropping the casts keeps the change mechanical and easy to review, and it leaves the declared field and local types as the single statement of what each view is. I am not changing the declared types of the locals. For example, `chooseTemplate` stays a `CustomFontTextView`, so anything that calls font-specific methods on them keeps compiling. The extras, the `"p/photo-mugs"` slug, the `slug` extra and request code 101 all stay untouched.

One thing to watch: with the casts gone, imports such as `CatalogActivity`, `LinearLayout`, `ImageView` or `CustomFontTextView` may become unused in this file. Whether each is still needed depends on the field declarations and other uses, so I need to check them before deleting anything. The other fragments get the same treatment: `ItemsGridFragment`, `SearchItemsListFragment` and `SignUpFragment`. Where a lookup exists only to call `setVisibility`, as with `categoryInfoView`, the inferred type is just `View`, which is all that call needs. That lets a `RelativeLayout` import go where it is no longer referenced.

Verification is mostly a clean compile with the redundant-cast warnings gone. Beyond that, a UI test should pin down that the catalog grid inflates and the header labels populate. Tapping the product-details image should start `ProductDetailsActivity` with the expected `productSlug` extra, and the refine button should start `RefineActivity` with the catalog object extra. Both should use request code 101. Ideally, the grid fragment should also be hosted in a plain test activity to confirm it no longer requires `CatalogActivity` to launch those screens.